SquareVipFragment spells out fully qualified class names in several places even where a short name would work. The view-binding class is written with its full package path both in the field declaration and in onCreateView. The span-size lookup repeats the androidx package path even though GridLayoutManager is already imported. This makes the fragment noisier and less consistent with the rest of the file. The wanted outcome is shorter, import-based references with no change in behaviour.

The fragment declares `binding` using the full `com.telmelio.duanjuapp.databinding.FragmentSquareNewBinding` path and writes that path again when it calls `inflate` in `onCreateView`. In the grid setup, `androidx.recyclerview.widget.GridLayoutManager.SpanSizeLookup` is written in full as well. Yet `GridLayoutManager` is already imported, and the statement just above it builds `GridLayoutManager(requireContext(), 3)` by its short name. The long forms add no information. They only make these lines harder to scan.

I'll add an import for `FragmentSquareNewBinding` alongside the other `com.telmelio.duanjuapp` imports, then use the short name in both binding spots. For the span-size lookup I'll use `GridLayoutManager.SpanSizeLookup` through the existing import. I could add a separate import for `SpanSizeLookup` itself, but qualifying it through its outer class reads more clearly and fits how the layout manager is referenced already. Before adding the binding import I should check that nothing else in the file has a clashing simple name. From the imports I know about, nothing does.

This is purely a source-level cleanup. The resolved types are identical, so the compiled output should not change. The `getSpanSize` logic using `items.getOrNull(position)`, the three-column layout and the inflate call all stay as they are. No other file needs to change. No new test is really needed beyond the project still compiling. If anything, a quick check that the VIP square screen still inflates and lays out its grid is enough.